Reward order SKU lines, and the other response models beside them, map their snake_case JSON keys with an in-house annotation in some classes and one with an unclear name in others. It is not clear that the Gson parser that reads these responses honours either, so fields like sku_id, perf_value or applicable_schemes may stay at their defaults. Every response model should declare its key names in a form Gson reads, so SKU lines come back with their ids, quantities, prices, tax, points and performance values filled in, and one convention holds across the models.

SkuScheme marks every field with json.JsonKey and the key it comes from: "sku_id" for skuId, "perf_value_unit_name" for perfUnitName, "applicable_schemes" for applicableSchemes, and so on. Sibling models such as OrderSkuSchemes and OrdLineItem use an annotation from k9.c_2, whose purpose is unclear from the name, and OrderHistory uses JsonKey as well. Camel-case field names like skuId never match snake_case keys by themselves, so everything depends on the parser reading the annotation. If the parser is plain Gson, as I expect, neither annotation is one it knows.

The most direct fix is to put Gson's own SerializedName on each field with the same key string. That ties the key mapping to the library that does the parsing, and every model ends up with one convention. I could instead set a global snake_case field naming policy on the Gson instance, but several fields don't follow the pattern. perfValueUnitId maps to "perf_value_unit", perfUnitName to "perf_value_unit_name", and dispName keeps an abbreviation, so a naming policy would get them wrong. Explicit per-field names stay correct. I keep every key string exactly as it is now and change only the annotation and its import.

Defaults matter here. SkuScheme has a no-arg constructor, so when a key is missing, perfValue stays 0.0, perfUnitName stays "", and applicableSchemes stays an empty list. When the JSON sends an explicit null, Gson writes null over those initialisers. The class comments already say that getApplicableSchemes and getPerfUnitName cope with null, and that trimmed string getters return "" for null. Gson also fills private fields like perfValue through reflection, so their visibility needs no change. qty stays a double, so fractional quantities still come through. The float tax fields take numeric JSON as before.

The same swap has to go through every model that uses JsonKey or c_2. Once nothing refers to those annotation types, I can look at whether they can be removed. Shrinker keep rules probably need a look too. Any rule that keeps fields annotated with the old types should also cover fields carrying SerializedName, or renamed fields would break parsing in release builds.

A test should parse a sample SKU-line JSON into SkuScheme and check that the mapping works:
- id, skuId and batchNo come through.
- A fractional qty is kept.
- price and the gst fields are populated.
- perfValue, perfValueUnitId and perfUnitName are set, so hasValidPerf becomes true only when the value is nonzero and a unit is present.

It should also cover the missing and null cases:
- applicable_schemes set to null still gives an empty list from getApplicableSchemes.
- perf_value_unit_name set to null gives "" from getPerfUnitName.

The same kind of parse test for OrderSkuSchemes, OrderHistory and OrdLineItem would catch a field whose key was missed in the swap.